The utilities in the nl.peldalio.utils helper file are reached two different ways. Java code calls them as TGUtils.x, while Kotlin code imports bare top-level functions. Call sites therefore read differently depending on the language, and a reader of Kotlin code cannot see where a helper lives. We want one form everywhere: TGUtils.x from both Java and Kotlin, with Java call sites left as they are.

The build also has to accept MenuItem icons typed as nullable. Passing the icon straight into the tint wrapper no longer compiles.

Today the file starts with a JvmName annotation naming the facade class TGUtils. Every helper is a top-level function: applyTint and its overloads, constructUserAgent, fromHtml, getFont, the battery and screen helpers, the URL identifier parsers, getActivity, fromNullableIterable, loadArticleImageBySection, isModernDevice and so on. Java sees them as static methods on TGUtils. Kotlin sees them as package-level functions that are imported one by one. The result is two spellings for the same helper, and Kotlin call sites show no owner at all.

I want TGUtils to be a real Kotlin name, so I wrap the whole body in an object TGUtils and drop the file-level JvmName. Each public function gets JvmStatic. Without it, Java would have to go through TGUtils.INSTANCE. With it, the compiled class is still named TGUtils and still has static methods with the same signatures, so Java call sites should keep compiling unchanged.

The private getSectionLogo moves inside the object and stays private, which is fine. PELDALIO_LEGACY_ARTICLE_PATTERNS also ends up inside the object because it sits between functions. Kotlin callers of it now need the TGUtils qualifier. Java access to it changes too, because it has no JvmField or const, so that needs a look. The four applyTint overloads all get JvmStatic, so overload resolution from Java stays as before. The generic fromNullableIterable and the inferred-return isModernDevice need nothing special.

I considered keeping top-level functions and just telling Kotlin authors to write a qualified import. That leaves the inconsistency in place and cannot be enforced. An object with static members is the pattern the codebase is moving to elsewhere. ActivityExt turns its Activity extensions into static members taking the activity as a parameter. GraphQLUtil and ShareUtils are objects with JvmStatic members. The new TGUserAgentInterceptor already calls TGUtils.constructUserAgent from Kotlin. Following the same shape keeps the style uniform.

The other fix is the icon passed to DrawableCompat.wrap in applyTint(activity, item). MenuItem.icon is now seen as nullable, so passing it straight to wrap no longer compiles. The MenuItem.applyTint extension in another file has the same problem. I assert non-null with !! in both places, which keeps them consistent. The consequence is that an item without an icon fails right at that line, before the tint is applied. Whether any menu passed through applyTint has icon-less items still needs checking.

Beyond this file, every Kotlin caller that imports these functions from nl.peldalio.utils must switch to TGUtils.x or import the members from the object. Any reference to PELDALIO_LEGACY_ARTICLE_PATTERNS must be updated as well. Callers of the ActivityExt extensions need the same treatment.

A test should pin down the stable contract, not the wrapping. constructUserAgent should start with the app name and contain the "/8.1.9 (Android " segment. getIdentifierFromPeldalioUrl and getIdentifierFromLegacyPeldalioUrl should return -1 for a blank string. isVideoArticle should be true only for "video". getSuggestedMinHeight should return its argument unchanged. fromNullableIterable should emit nothing for null. A Java-side call such as TGUtils.isVideoArticle compiling in a test source confirms the static entry points are still there.